In this activity and several others, the local string that holds the body fields as key=value& pairs for the request signature has a different name in each place. Here it is FagUrl; elsewhere it is sign, moduleId or forwardSlop. None of these says what the value is, and some mislead: moduleId holds more than a module id. The comments also refer to the odd name. I want one clear, shared name for this value everywhere it appears, so readers see at once what gets signed. The requests and their signatures must stay exactly the same.

In this activity, three request methods (position details, joining a position, company details) each build a local named FagUrl. It holds the body fields as key=value& pairs, such as "id=" + work_id + "&" or "companyId=" + id + "&positionId=" + work_id + "&". That string goes into Http_tools.md5Decode between the API path and the trailing secret. The name FagUrl is unclear and does not describe the value. It is not a URL; it is the parameter part of the signing input. The comments near it say to "keep FagUrl carrying the same values as the JSON body", so the comments use the bad name too.

I could pick a name that fits only this file, but the same idea shows up under other names in sibling activities: sign in the near-duplicate positions activity, moduleId in the two payment activities, and forwardSlop in the list activities. So I'm using one name, paramStr, everywhere. It is short, says the value is the parameter string, and lets anyone grep for every place that builds signing parameters. A shared helper that builds the string from the JSON object would be a bigger change, because it could alter field order or formatting and so change the signature. I'm keeping this a pure rename.

Every use must change with its declaration in the same method, and the comments must change too, so none still mention FagUrl. Each variable is local to its method, so the rename can't collide across methods. Still, I need to check that no method already has a paramStr in scope. The other files need the same treatment, including forwardSlop where the value is an empty string. Further files in the project probably use other names for the same thing and need a look.

Nothing about the output should change. A useful check compares the signing input before and after for fixed inputs. With work_id 12, the middle of the position-details input should still read "&/api/user/positionDetails&id=12&&". The join and company-detail strings should keep their field order and trailing ampersands.